The magnifier tool fragment in com.alipay.sdk.m.b0 has a meaningless class name, xovpa4, which makes ToolContainerActivity and the fragment itself hard to read and maintain. Rename it to something that says what it is, with no change in behaviour.

The class in com.alipay.sdk.m.b0 is documented as a magnifier ("放大镜，使用自定义控件实现"). It extends ToolTitleFragment and holds a custom camera view, yet it is called xovpa4. ToolContainerActivity imports it and, for case 11, builds its title fragment through xovpa4.newInstance(true). Anyone reading that switch has to open the class to learn that case 11 is the magnifier. I am renaming the class to MagnifierFragment, which fits the nearby DecibelMeterFragment and AccelerationFragment. Only the name changes. The package stays the same and the newInstance(boolean) signature stays the same, so callers just swap the identifier.

The class declaration, newInstance's return type and the local `new` all take the new name. In ToolContainerActivity that means the import and the case-11 call. Other references probably exist, such as layouts, other containers or reflection-based lookups, and I need to check them with a project-wide search. There is no logic to test. A build that compiles, plus opening tool case 11 and seeing the magnifier with its back option, is enough.